The widget-settings interface is called `PreferenceReceiver2`. That name says nothing about what it does, and it is easily confused with `PreferenceReceiver`. Give it a descriptive name that makes clear it receives JSON-based preferences. Every widget that implements it, including `LcdBackgroundView`, should keep working unchanged.

Right now `LcdBackgroundView` imports `app.input.PreferenceReceiver2` and lists it among its interfaces, next to `PreferenceReceiver`. Many other widgets do the same, including `BackgroundImageView`, `AspectRatioView`, `StatusImageView`, `ForegroundLayer`, `FuelParser`, `RpmGaugeView2` and `RevLightView`. The "2" suffix gives no clue what separates the two interfaces. These widgets also import `org.json.JSONObject`, which suggests the second interface is the one that takes JSON settings, so `JsonPreferenceReceiver` is an honest name. I'm renaming the interface rather than merging it into `PreferenceReceiver`, because these classes implement both and merging would change behaviour instead of just the name.

This is a pure rename, so each implementing class only needs its import and `implements` clause changed. Class bodies stay as they are. The interface file itself gets renamed too. Any call sites, casts or `instanceof` checks that refer to the old name still need a look, because anything I miss breaks compilation. A successful build plus a check that widgets still receive their JSON settings should be enough verification.